On API 33 and above, the NCI change result listener reads the bundled NCI through a separate compat helper and then does an unchecked cast. The API 33+ path should read the parcelable directly with its expected type, the same way the older path reads "key_nci_change", and should not depend on an extra indirection.

Right now invoke branches on Build.VERSION.SDK_INT. On TIRAMISU and above it calls NciChangeCompat.getNciChange(bundle) and casts the result with a plain "as NciHistory.ActiveOrPending?". Below that it calls getParcelable<Parcelable>("key_nci_change") with a safe cast. If the helper ever returns some other type, the unchecked cast on the new path throws instead of producing null. The typed overload, getParcelable("key_nci_change", NciHistory.ActiveOrPending::class.java), is available from API 33 and already returns null for a missing key or a different class. It also matches the key the legacy path uses, so I switch to it and update the comment so it says this. Both branches now give null in the same cases, and "nci ?: return" still leaves the view model untouched when nothing usable is in the bundle.

Other code may still call NciChangeCompat, so I need to check its callers before deciding whether it can go. A test should run the listener on API 33 and on an older level and cover three cases: a valid ActiveOrPending under "key_nci_change", a missing key, and a different Parcelable under that key. Only the first should reach the view model.